The web page and web bridge code call the pay presenter by names it does not have: a pay-manager setup that takes an activity, and a pay callback type named for the web side. Those callers fail to compile. They need these names to resolve, without changing how payment works.

Today PayPresenter only offers init(context: Context?) for setting up payment, and PayCallback as its callback interface. The web page code calls a setup method by another name and passes an Activity. The web bridge implements the callback under a different type name. Renaming init or PayCallback would break the callers that already use them. So I add a default method, initMidasManager(activity: Activity?), that simply forwards to init. Since Activity is a Context, the nullable activity passes straight through, and a null behaves just as it does in init. I also add a nested WebPayCallback that extends PayCallback and adds nothing. An object of that type is accepted wherever PayCallback is expected.

The same approach of a forwarding alias is used in the permission utility, the status-bar helpers and WebJsAction, so the web callers compile across all of them. Since Activity now appears in this file, I need to check that the import is there. A test should check that initMidasManager ends up in init with the same argument, including null. It should also check that a WebPayCallback can be passed to startPay.